The free-draw list screen misbehaves around paging and errors. If a later page fails to load, or the server answers with a non-200 status, the next pull-up skips a page, so entries go missing. A network error leaves the refresh/load-more spinner running with no feedback. A malformed server response, or a reply that arrives after the view is gone, can crash the fragment. The token used for the request can also be stale. The list should stay consistent and the screen should stay stable in all of these cases.

Right now `initData` refreshes `userId` from `UserInfoUtils` but takes `token` from the field, and only `onResume` sets that field. Any other caller of `initData` can send an old or null token. I'll read the token inside `initData` too and fix the comment in `onResume` so it no longer says the token comes from the field. In the success callback, the posted Runnable parses `response` straight into `ActivitiesInfo`. A malformed body makes Gson throw inside a Handler post, which crashes the app. I'll wrap the parse in a try/catch, log the error, and bail out. I'll also return early when `drawListBeans` is null. That is probably the state after the view or fragment has been torn down, and touching the list then would fail.

The paging bug comes from `currentPage` being advanced before the request, probably in the load-more path. I should confirm that in the code. The failure branch and the non-200 branch never roll it back, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` in both branches, but only when it is above 1, so page 1 never goes to 0 or below. I'm keeping the rollback at the failure points rather than moving the increment into the success path, because that would mean restructuring the load-more code. `onNetError` is empty today, so the refresh layout never finishes. Sending it to `onFailures` gives it the same spinner finish, empty handling and page rollback.

Tests should cover these cases. A failed or non-200 page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave `currentPage` at 1. A network error should stop the spinners. A malformed JSON body should not crash.